Session's user and the profile-edit callback now carry Kotlin nullability: the session user can be null and editProfile accepts a possibly-null LoginResponse. Profile screen code still treats both as non-null, so the module no longer builds. The profile screen must compile and keep reloading the avatar after an edit or a returning photo picker.

ProfileFragment reads Session.user.user_image directly in two places. The first is in the edit-success observer, right after Session.createSession(it.results!!). The second is in onActivityResult when requestCode is 501 and the result is OK. It also overrides editProfile(loginResponse: LoginResponse) from OnEditProfileCallback. Now that the session user is typed as nullable and the interface method takes LoginResponse?, the direct member access and the override signature both fail to compile. AvatarSelectionActivity and the other implementers need the same signature fix.

I could use a safe call and pass null to Glide, which would quietly show the placeholder. But this screen only makes sense with a logged-in session, and in the observer the session was just recreated from a non-null result. So I'll assert with !! and let a missing user fail loudly instead of hiding it. The editProfile body stays empty, so only its parameter type changes. A check should confirm that after a name or photo edit, and after returning from the 501 picker with RESULT_OK, the avatar reloads from the updated session user's user_image.